Deleting an order from the order list sometimes removes the wrong row, or crashes when the list has changed since delete was tapped. The row for the deleted order itself should go away. Also, when loading the order list fails, the screen should show an error state instead of staying blank or stuck.

Right now, after a successful delete response, the code calls `removeAt(modelPosition)` and `notifyItemRemoved(modelPosition)`, using the position captured when delete was tapped. The only guard is `modelCount > 0`. The delete request is awaited, so the list can be refreshed, paged or edited before the response arrives. A stale position then removes some other order, or goes past the end of the list. Checking that the count is positive does nothing against either case. So I look up the model's current index by identity in `mutable` and remove it only if the index is not negative. I compare with `===` rather than equality, because two orders with equal data must not be mixed up.

Separately, the `catch` on the list load only logs the error. I add `binding.state.showError()` so the user sees that something went wrong. A test should cover three things: a delete that finishes after the list was shifted, a delete that finishes after the list was reloaded without that model, and a failed load that shows the error state.